In the auto-shrinking text composable, the name of the value that each shrink step multiplies the font size by is misleading. It reads like a step interval, not a multiplicative ratio. Readers misunderstand how the font size drops. The name should say what the value actually is.

In ResponsiveTextView, the onReady callback checks whether the last line of the TextLayoutResult is ellipsized. If it is, it multiplies textSize.value by 0.9, and the comment just above explains the resulting 20sp, 18sp, 16.2sp sequence. The variable is called textScaleReductionInterval, which suggests a fixed amount subtracted per step or some timing interval. In fact it is a ratio applied again on each ellipsized layout. I am renaming it to textShrinkFactor so that the name matches the multiplication and the existing comment. The value and the condition stay exactly the same.

This is a local val inside the composable, so the only other place to change is the multiplication in onReady, and nothing outside the function can refer to it. Changing it to a constant or a parameter would go beyond a naming fix. Behaviour does not change, so no new test is needed. Any existing check that text shrinks until the last line is no longer ellipsized should still pass unchanged.